The load-failure branches in the `a_2` callback dispatcher each bind the constant `MediationError.LOAD_FAILED` to a local variable named `format` before building the `MediationError`. The code is correct, but the name is misleading: the value is an error type, not an ad format. Anyone reading the failure paths for banner, interstitial and rewarded units, both the regular and the `admanager` variants, can be misled by it. I want these failure paths to read plainly, with no misleading local. Callbacks must still receive exactly the same error type, code and message as they do today.

Each load-failure arm of the `when` works the same way in `a_2`. The banner, interstitial and rewarded arms, plus their `admanager` counterparts, cast `second` to `LoadAdError` and take the `LoadResultCallback` from `loadListener.callback`. They cast `loadListener.target` to the matching ad-unit type, and they assign `MediationError.LOAD_FAILED` to a local called `format`. The arm then calls `onLoadFailed(adUnit, MediationError(format, newAdError.code, newAdError.message))`. The local is used once, directly after it is declared, and it holds an error type, not a format. The name is the only problem. It makes a reader wonder whether an ad format is meant to go into that first argument.

I plan to drop the local and pass `MediationError.LOAD_FAILED` directly as the first constructor argument in all six places. I also thought about renaming the local to something like `errorType`. That keeps a one-use variable with no benefit, because the constant's own name already says what it is. Another option is to extract a shared helper, since the six arms are nearly identical. But they differ in the ad-unit cast, and a helper is a larger structural change than this cleanup calls for. Inlining keeps each arm self-contained and the same shape as its neighbours.

Behaviour should not change. The same constant reaches the same constructor position, and `newAdError.code` and `newAdError.message` are passed as before. Each arm evaluates the constant exactly once either way, so evaluation order and side effects are the same. I will apply the edit to every arm that uses this pattern, so no single arm keeps the old `format` local. I'll also search the rest of the `when` for any other `format` that means an error type. A local named `format` that holds a real ad format elsewhere should stay as it is.

Existing tests, if there are any for these callbacks, should pass without modification. The important thing to pin down is that for each of the six ad-unit kinds, a `LoadAdError` delivered to the failure arm results in `onLoadFailed` being called with the right ad unit. The error it receives must have type `LOAD_FAILED` and carry the original code and message. A parameterised test over the six arm indices, using a mock `LoadResultCallback`, would cover this cheaply and guard against an accidental argument swap.